In the collected-products list, tapping an item no longer opens the goods detail page, and tapping the buy control does nothing. The handler is listening for view IDs that no longer match the item layout. Both actions need to work again.

The fragment's click handler switches on `v.getId()`. It handles `mEmptyView` by refreshing, `mIvPic` by reading a `CollectProductBean` from the tag and opening `DetailGoodsActivity`, and `fl_market` for the buy action. The item layout is probably being reworked to a shared pattern: the whole row is clickable as `view_item` and the buy control is `tv_buy`. The old IDs then never reach this switch, so neither case fires. The sibling change in OtherPageActivity follows the same idea, moving the experience-item switch to `view_item`, `iv_header` and `ll_like`.

Renaming the case labels fits better than keeping the old IDs alive in the layout. The adapter needs to set the listener and the `CollectProductBean` tag on the new views, and that still needs a check. If the tag is missing, the existing null check already exits early. The tracking call and the detail-launch arguments stay the same. A test should check that tapping the row opens the detail page for the correct goods ID and that tapping `tv_buy` runs the buy branch.